In HomeActivity, the send-fax screen and the agent login screen each repeat the same steps to show themselves: paint the home container white, then replace its fragment at once. Any change to how the home screen shows a fragment has to be made twice and can drift apart. Both screens should be shown one shared way, with no visible change.

Today showSendFax and showLogin each clear the other fragment field and build their own fragment. Then each one looks up R.id.home_container, sets its background to R.color.colorWhite, and runs a replace transaction on that container with commitNow. Only the fragment passed to replace differs between them. The duplication is small but real. If someone later changes the background or switches from commitNow to commit, they have to remember both places. I'll pull the two steps into a private helper that takes an android.support.v4.app.Fragment, which means importing that type. Both methods then call the helper once their own field setup is done.

The order of field assignments, the early-return check at the top of showLogin, and the newInstance calls stay as they are, so nothing visible changes. I'm keeping commitNow so callers can still count on the fragment being attached when the method returns. Tests that walk the agent screens through Robolectric probably depend on that too. A test should check that after each transition the container holds the expected fragment type and its background is the white color.